The headset setting in Settings shows as on for a fresh install, but the headset behaviour itself acts as though it is off until the user changes it. The switch should show "off" by default, matching what actually happens, so users can trust what Settings displays.

Today initHeadsetSwitch reads "_head_set_" with a default of true, and the headsetLayout click handler reads the same key with a default of true, inverts it and stores the result. According to the new comment, BridgeService reads this key with a default of false. With no stored value, the UI therefore shows the switch selected while the service treats the feature as disabled. The first tap is also off: it stores false, which changes nothing for the service, and the switch then looks off.

The fix is to make both reads in this fragment default to false. I am not changing the service's default, because its false default is what actually governs behaviour, and I don't want to turn the feature on for existing users who never touched the setting. Both reads must change together, or the first tap and the initial display will disagree again. A test should check three things: a fresh install shows the switch unselected, one tap stores true and selects it, and a second tap brings both back to false.